The computer opponent sometimes closes a row over a hole and buries it, when filling the hole down to the floor is the better move. It should judge each possible landing by the board as the piece leaves it, full rows included, so it plays sensibly.

TetrisAI.findBestMove picks a rotation and column by scoring the board after each candidate landing. I think it probably clears completed rows before scoring. That hides what a landing does to the cells beneath. One case shows the cost. Row 18 is missing x 1 and 2. Row 19 is missing x 1 and 9. An L piece can complete row 18 and leave (1, 19) covered, and once that row is cleared the hole stops counting against the move. So I plan to score each landing with its full rows still in place, and keep the completed-line count as a separate term so that line clears still earn credit.

The current test only proves that the AI takes the O placement at x = 3, which fills row 19. That case must keep passing under the new scoring. I will rename the test and add the buried-hole board. There the expected move is rotation 3 at x = 0, which fills column 1 to the floor. The weights probably need a look so that both cases hold at once.